When building the repeatable-question map in the survey view model, a question id is sometimes skipped as a duplicate because a longer id already in the list contains it as a substring, such as "1" inside "12". The id list and setCount come out wrong. Only exact duplicates should be skipped.

In buildRepeatableMap, listOfRepeatableQueIds is a comma-separated string. The code appends qString only when the list is non-empty and `contains(qString)` is false. Otherwise it keeps the list, or starts it with qString when the list is empty. The result goes into mapRepeatableQuestion under repeatableStr, and setCount is the size of that entry split on commas. String.contains matches substrings, so an id like "1" counts as present when "10" or "21" is already there. It is never added, and setCount comes out one short.

The fix is to split the list on "," and check membership among the tokens, so only whole ids match. That matches how setCount already splits. A regex with boundaries or a padded ",id," search would also work, but splitting is simpler and consistent with the code around it. Tests should pin down that "1" is added after "12", that an exact repeat is still skipped, and that setCount matches the number of unique ids.